In the settings screen, tinting the preference icons with the current theme colours leaks out of the screen. The same drawables show up with the wrong tint elsewhere in the app, because the tint is shared. Each preference icon should take its colour without changing how those drawables look anywhere else.

setIconColors takes the icon of each of the five preferences (udPref, sdPref, hcPref, ssPref, slPref) and calls setTint with entries 1 through 5 of currentColor. A Drawable loaded from resources shares its constant state with every other instance of that resource. So tinting it in place probably also recolours the same icon wherever else it is used, and the last tint applied wins. The fix is to call mutate() on each icon before setTint. That gives the preference its own state, so the tint stays local.

I could build fresh tinted copies with DrawableCompat.wrap or set tint lists on the preference views instead. But mutate() is the smallest change and keeps the null-safe chaining the method already has. Calling it repeatedly on the same drawable is harmless, since after the first call it returns the same instance. A useful test would tint the settings icons and then check that a freshly loaded copy of the same resource keeps its original colour.